Symbol updates have three problems. A symbol added while a batch is being flushed can be lost or land in a stale batch. Every batch starts a new timer thread that is never released, so threads pile up over time. When an equity update arrives, the book value is recalculated but the market-value-to-book-value figure is not, so it goes stale. All three need fixing.

Today the handler calls getUpdateTask().addSymbol(symbol) without holding taskMapLock. So even if the lookup or creation in getUpdateTask is guarded, the add can interleave with the task running and taking itself out of updateTaskMap, which is probably what the lock's comment is meant to prevent. I'll wrap the add in the same lock so getting the task and adding to it happen as one step. Each new SymbolUpdateTask is also scheduled with new Timer(), which creates a thread per batch that nothing cancels. A single final Timer field, shared by all batches, fixes that. Batches are already serialised through the map, so one timer thread is enough. I still need to check that the task's run method takes taskMapLock when it removes itself, otherwise the new synchronisation does nothing.

Separately, the equity branch calls calculateBookValue but not calculateMarValBookVal, so that ratio stays stale. I'll call it right after the book value, since it probably depends on the new value. Tests should check that a symbol added during a flush is not dropped, that repeated batches don't create extra timer threads, and that an equity-only message updates the ratio.